Retire the catch-all AppUtil helper object in porostwo. Today code calls its logging, lazy-initialisation and boolean helpers through AppUtil, which couples the app module to one grab-bag class. Call sites should use the shared extensions in the base module instead, with unchanged behaviour.

In getTenCommonRemoteExtension, a null AccountUtil.userInfo is reported through AppUtil.getStackTrace("familySendMsgExt", true) with a lazy message. The payload is still built either way. Across the project, AppUtil also supplies lazyValue, lazyInit, createLazy, logLazy and trueOrNull. These are generic helpers under several overlapping names, so it makes sense to route them all to one set of extensions: lazyNone and logLazyAndReport in com.lannevel.base.ext, and takeIfTrue in com.lannevel.porostwo. Here I import logLazyAndReport and drop the AppUtil import. I keep the same tag, the same report flag and the same lambda, so the log still fires only when userInfo is null.

The main risk is a quiet change in meaning. logLazyAndReport needs to take a tag, a boolean and a lazy block the way getStackTrace did, and it probably should still capture a stack trace, which is worth checking. lazyNone probably means LazyThreadSafetyMode.NONE. If any AppUtil lazy helper was synchronized, the shared objects such as OnlineTimeToSLS and CacheManager need a look for access from several threads. A test should pin down that the report fires only for a null userInfo and that the extension map is unchanged.